Call sites of the shared text field, dialog and card composables pass parameters under inconsistent names such as placeholder, label, fontStyle, contentColor, textColor and onTextChange. UI state flags are also read as methods in some places. The search field and the other screens should use one agreed set of names, so the UI code compiles and reads the same everywhere.

The search text field appears only when `uiState.isSearchInputEnabled()` returns true. It passes `placeholder`, `contentColor`, a `backgroundColor` (content color at half alpha) and `fontStyle` into `LetraTextField`, and it fades the clear icon in only while `isSearchEmpty()` is false. Other screens call the same field with `text`, `label`, `textColor` and `onTextChange`. So the callers disagree about the component's API, and the search call probably no longer matches it. I'll align every call to `value`, `hint`, `color`, `textStyle`, `cursorColor` and `onValueChange`. I'll drop `backgroundColor` here, since the new call has no equivalent, and read `isSearchInputEnabled` and `isSearchEmpty` as properties, which means the state class probably needs to expose them as properties.

The same renaming reaches the top bar's elevation check, `NewCategoryScreen`, the word and translation fields, `PremiumDialog`, the card list and the new-word layout. Those edits should land together so the project compiles. The behavior should stay the same: the field shows only when input is enabled, it requests focus, and the clear icon fades in only when there is text. A UI test should check that the clear icon appears after typing and goes away after cleaning the field. I'll also check how the field looks now that it has no half-alpha background.